The ride-to-details mapper no longer matches the booking model. RideData now carries creation time, offer status, ride version, timezone, validity, public-transport link, route, passengers, booking constraints, cancellation reason and offered solutions, but the mapper still fills the old fields. Ride details should build again from a Ride and its product, and booking features should reach this mapping as RideMappers.toRideData.

Today mapToDetailsModel fills RideData with type, state from mapRideState(this), rideId, code, shortCode, isBookable, request, ticketSubscriptions and supportsECT from product.supportsECT(). It also assigns product.timezone to a field called productName, which is unclear. Passengers go through toPassengerSelections with ignoreCapacity = true. The RideData shape has moved on, and so have its helpers, so each field but createdAt needs a source on Ride or ApiProduct. The version comes from version, the link from publicTransportUrl into publicTransportUri, the timezone from product.timezone, and route, validForPassengerUntil, cancellationReasonTranslated and offeredSolutions pass straight through. The offer status comes from a receiver-style mapRideState(). Booking constraints come from product.toBookingConstraints() instead of the single ECT flag. Passenger selections are built with isBooking = true. I still need to check that these helper signatures really exist in their new form.

createdAt is stamped with Clock.System.now() in the mapper. Injecting a clock would be cleaner, but the booking features call the mapper with just a ride and a product, so I keep that signature. I expose it through a small RideMappers object, the way JourneyMappers wraps the DRT check. A test can only check that createdAt falls between timestamps taken before and after the call. It should also check that version, timezone and publicTransportUrl land in the renamed fields and that passengers are built in booking mode.